The issuer held by ServiceConfig is typed as Payload2. The abstract contract in ClientStateBase now expects a Timeout for the issuer, so the class no longer matches it. The stored field, the constructor parameter and the buildIssuer override need to carry Timeout so the client state compiles and stays consistent.

Right now ServiceConfig stores buildIssuer as a Payload2 and takes a Payload2 for it in its constructor. Its buildIssuer override casts the result of this.dispatch(10017) to Payload2. ClientStateBase now declares buildIssuer as returning Timeout, and findIssuer as Optional<Timeout>, so the override's return type no longer matches. TcDisplayInfo's display config moves to Timeout as well. I'm aligning ServiceConfig with the base class, not adding a conversion layer or a second accessor. The dispatch mechanism hands back an untyped Object, so the only real change at that point is the cast target.

The risk is at runtime. If whatever answers key 10017 still produces a Payload2, the cast to Timeout throws ClassCastException. That path and every caller of the ServiceConfig constructor probably need a look, to confirm they now supply Timeout. ClientStateBase's getEndpoint also becomes CompositeKey, which may affect this class elsewhere and should be checked. A test should build a ServiceConfig with a Timeout issuer and assert that buildIssuer returns that same instance, and that findIssuer wraps it.